The activities in this app extend a base class named com.ab.a.a_2 and set their layout through a one-letter method c(...), and some hold a dialog typed com.ab.e.j. Readers can't tell what these are. The activities should use the library's descriptive names, so the screen code is readable and easier to maintain.

Today MessageCenterActivity extends com.ab.a.a_2 and calls c(R.layout.activity_message_center) in onCreate to attach its layout. The same pattern runs through the other activities: AboutUs, Start, Login, LoginTel, Register, the forget-password screens, GroupChat and more. Some of them also type their loading dialog field as com.ab.e.j. It is unclear what these short names stand for. I am switching every caller to the readable library names: com.ab.activity.AbActivity for the base class, setAbContentView for the content-view call, and com.ab.fragment.AbLoadDialogFragment for the dialog field type.

The change has to land everywhere at once. If any activity still points at the old names, it won't compile once those names are gone, so I'll search the whole project for com.ab.a., com.ab.e. and bare c( calls inside onCreate. GroupChatActivity imports a_2 by its short name, so its import needs updating too. Behavior should stay the same. A build plus launching each screen to confirm its layout inflates would pin that down.